RoundedButton reads its XML attributes by hard-coded positions in the styleable array. If the attribute order in the declare-styleable ever changes, or the numbers don't match it, radius, style and stroke width silently pick up the wrong values. The button should read each attribute by its own identity.

In the constructor, RoundedButton obtains a TypedArray from R.styleable.RoundedButton. It then reads radius with getDimension(1, 10), style with getInt(0, 1) and strokeWidth with getDimension(2, 1). Those indices assume a fixed order of attributes in the styleable. The generated order follows the attribute declarations, probably sorted, and not an order a reader of this file can trust. Reordering or adding an attribute would shift the indices. Nothing would fail at compile time; the button would just get a stroke width where the radius should be.

The fix is to use the generated index constants: R.styleable.RoundedButton_radius, RoundedButton_roundedStyle and RoundedButton_strokeWidth. That ties each read to its attribute name. I'm not changing the defaults. They stay as 10 and 1 raw pixels, as the comment notes, with style defaulting to 1. I still need to check that the attr names in the declare-styleable really are radius, roundedStyle and strokeWidth so the constants exist. A test should inflate a button with distinct values for all three attributes and check that each field gets its own value, plus the defaults when the attributes are absent.